The agreement links for 用户协议 and 隐私政策 in the login-agree dialog rely on a clickable-span helper, and other screens use differently named helpers for the same job. Each screen should share one way of styling these tappable agreement links, so that they look and behave consistently.

DialogActivity builds two SpannableStrings, 《用户协议》 and 《隐私政策》. For each it creates an anonymous subclass of ClickTextSpan whose onClick puts the link name on an Intent and starts an activity. Other screens reach for their own span classes for the same purpose: LinkClickableSpan in the VIP purchase screen, TextClickSpan on the start page, and ClickableTextSpan elsewhere. That leaves several near-duplicate helpers for one kind of link. I am adding one abstract ClickSpan on top of ClickableSpan. It draws the text in #3C76F8 with no underline and leaves onClick to the caller.

In this file I only need to swap the import and the two supertypes. The onClick bodies stay as they are. Whether the old helper drew the same colour still needs a look, because the rendered links could shift slightly. Each of the other screens has to move to ClickSpan too. A check should confirm that both links still open the right page and show blue, non-underlined text.